The timed event built from a player's skill still depends on the separate Skill component. Player data is being gathered into one stats component that other UI code already reads. The event should fill its firstSeen and next-tier values from that shared component instead, so everything reads from a single source.

Right now TimedEvent.setFrom takes a Skill. It copies firstSeen into sequence and sets nextSequence to ExperienceFormulas.xpForLevel(tier + 1), so a tier of 3 gives the experience for level 4. Elsewhere in the client, the places that held AbilityState, ItemComponent and PlayerStats are switching to StatsComponent. That leaves Skill as a leftover type that callers would have to keep building only to feed this event. The simplest fix is to change the parameter type to StatsComponent and keep the body the same. This only works if StatsComponent exposes firstSeen and tier under those names. The button code reads state.tier, but I still need to check firstSeen.

Several things still need a look. The class Javadoc still links to Skill, so that reference has to be updated or it will break once the import goes away. Every caller of setFrom has to be checked so that it passes a StatsComponent. A test should confirm that a component with tier 3 gives a nextSequence of xpForLevel(4), and that sequence equals firstSeen.